In the grid adapter that mixes saved images with banner ads, the two view holder classes are named after numbers: the one for image cells and the one for ad cells. Anyone reading onCreateViewHolder or onBindViewHolder has to look up what each number means. That makes the casts and the binding code hard to follow, and it is easy to cast to the wrong holder. Please give the holders names that say which cell kind each one serves. The adapter's behaviour must stay exactly the same: the same layouts, ad loading, Glide loading, and click and long-press handling.

Right now GridImageAdapter keys its cells on an integer type. Type 2 inflates image_gridview_field and wraps it in TwoViewHolder, which holds an ImageView found by R.id.imagev. Type 1 inflates custom_layout_banner_ad and wraps it in OneViewHolder, which holds a NativeExpressAdView from R.id.adView and a FrameLayout field. In onBindViewHolder the adapter switches on dataModelArrayList.get(position).getType(). It casts to OneViewHolder to call loadAd with a fresh AdRequest. It casts to TwoViewHolder to load the file URI with Glide and attach the click and long-press listeners.

The trouble is only the naming. "One" and "Two" repeat the type integers and say nothing about what the holder contains. A reader has to hold the mapping in their head, and the numbers even read opposite to the order the cases appear in onCreateViewHolder. I'll rename TwoViewHolder to ImageViewHolder and OneViewHolder to AdViewHolder. Those names match the layout each one inflates and the field each one exposes.

I could also replace the bare 1 and 2 with named constants, or turn the switch into per-type handling. Those are bigger moves. They would reach into the data model's getType contract, and it probably needs checking where the types are assigned. The naming problem sits inside this file, so I'll limit this to the two holder classes, their constructors, and every cast and instantiation that mentions them. Both classes are non-static inner classes of the adapter. I'll keep that as it is, because moving them could change how they're referenced. They are probably not used outside the file, but a quick project-wide search for OneViewHolder and TwoViewHolder is worth doing before I finish.

Every reference needs updating: the two constructions in onCreateViewHolder, the ad cast in case 1, and the Glide target plus both listener attachments in case 2. If one cast is missed, the build fails, so the compiler catches any leftovers. The comment about the repeated "/Pictures/BackgroundRemover/" prefix is unrelated to this change and stays untouched. The default path of the switch is also unchanged: if getType returns something other than 1 or 2, viewHolder stays as it was before.

No behaviour changes, so a test should confirm it still behaves the same. For a list with both types, onCreateViewHolder should return an AdViewHolder for type 1 and an ImageViewHolder for type 2. Binding an image item should still load into the holder's imageView and register both listeners. Binding an ad item should still call loadAd on mAdView. A simple compile plus a smoke run of the grid screen would cover most of it.